When an integrator supplies only mfx modern-accounts login parameters, for example in a MicroFlex setup where only the mfx account is enabled, those parameters never reach the modern-accounts login screen. The screen gets the unmodified configuration. Any non-empty set of integrator parameters, mfx included, should be applied to the configuration passed to the login screen.

When building the modern-accounts login intent, the provider puts config.modernAccounts into the MODERN_ACCOUNTS_PARAMS_EXTRA_KEY bundle entry unchanged if both hostMALoginParameters and archticsMALoginParameters are empty. Only otherwise does it call fromIntegratorParameters. That call already takes host, archtics and mfx parameters, so the merge logic handles mfx. The guard is the gap. An integrator who sets only mfxModernAccountsLoginParameters falls into the unchanged branch, and their client_id is dropped.

The fix is to add mfxMALoginParameters.isEmpty() to the condition, so the raw config is used only when all three maps are empty, and to rewrite the comment to say so. A null config.modernAccounts still throws on the Parcelable cast in either branch; that is unchanged. A test should build a MicroFlex config with only an mfx account, supply just mfx parameters, and assert that the intent's parcelable ModernAccounts carries the mfx clientId, "clemson.mfx.android".